The drafts list crashes when a draft's stored picture URL string is non-empty but parses to an empty list, because the first entry is read without checking. This hits both the picture branch and the Q&A (type 10) branch. Such drafts should show without a crash, with the thumbnail showing nothing or hidden, and the list should stay usable.

In the picture branch the adapter makes `iv_picture` visible, runs `parseStringList` on `data.extraUrl`, maps each entry through `addPrefixPath`, and passes `lists[0]` to `setImage`. In the Q&A branch it first checks that `getqPictureUrl()` is not null and not empty, then does the same `lists[0]` access. A non-empty string can still parse to an empty list, for example an empty JSON array, so `lists[0]` throws an index-out-of-bounds error during binding.

I'll guard each access rather than change `parseStringList`, which other callers probably rely on. In the picture branch the view is already visible, so I pass an empty string to `setImage`. I should check how `setImage` handles an empty string. In the Q&A branch an empty list hides the view. That branch calls `gone()` but never makes the view visible again. A recycled holder could stay hidden for a later row that has a picture, so I set it visible at the start. Tests should bind drafts whose URL parses to an empty list for both types, then rebind a recycled Q&A holder with a valid picture and check it shows.